FeedbackPacket's Kotlin property names have nothing to do with the JSON fields they produce. retryBudget is written as captured_count, cursorStart as part_index, routingPolicy as device, and so on. Anyone reading the serializer, the packet factory or the batch validator has to keep a mental mapping, and a comment has to explain it. That is error-prone when checking that the wire format is right. The properties should be named after the data they actually carry. The JSON output stays byte-for-byte identical.

Right now eventToJson in EventJsonSerializer writes fixed wire keys in alphabetical order and reads them from oddly named properties. captured_count comes from retryBudget, part_count from cursorEnd, part_index from cursorStart, window_ended_at from sealedAt, event_id from contextSourceId, feedback_context_id from contextName. The app and device objects come from networkProfile and routingPolicy. The comment's second clause exists only to warn about this. FeedbackPacket.create fills these properties from NetworkDiagnosticEvent and UploadBatchPart, and its companion comment spells out the same positional mapping again. The names are the problem: the data flow is correct, but it can't be read.

I'll rename the properties to match their sources and wire keys: eventType, eventId, clientOccurredAt, app, device, configVersion, feedbackContextId, windowEndedAt, partIndex, partCount, requestIds, capturedCount, promotedCount, evictedCount. I could add a serialization annotation layer or a separate DTO instead. But the serializer already builds JsonObject by hand with explicit keys, so renaming fields is the smallest change that removes the need for the explanatory comments. The key strings and their insertion order must not change, because the validator compares encoded bytes against toJsonBytes(event). Any reordering or key change would break that check and probably already-stored payloads. The defensive unmodifiable copy of requestIds keeps its behaviour.

Every caller that touches the old names has to move with it. FeedbackBatchValidator uses eventId for the record id and duplicate detection, feedbackContextId, the partIndex/partCount/count checks, requestIds accumulation and isSameHeader. Other references to the old names still need a search. A test should serialize a packet with distinct values per field and assert the exact JSON, so that every key still maps to the intended value.